The setters on the scheduling invocation context (and similar framework classes and interfaces) take parameters named arg0, arg1 and so on. That makes the signatures, IDE hints and generated docs unreadable. The parameters should carry meaningful names that match the fields or roles they stand for.

In ScheduledProcessInvocationContext, every setter has the form setX(Type arg0) { this.x = arg0; }. This covers setInvocationArguments, setExecutionContext, setServiceName, setMethodName, setJobName and setJobGroup. The behaviour is correct. The problem is that arg0 tells a caller nothing in the signature, and it hides which field a setter targets. For a setter, the obvious name is the field itself, so this.jobName = jobName. Shadowing is fine here because every assignment already uses the this. qualifier. I'll apply that pattern throughout and leave the getters and fields alone.

The same cleanup belongs in the related framework types. That includes BatchProcessDetail's setters, the exception constructors (message, cause), BatchProcessInvoker (jobName, detail, invContext), ExceptionHandler, ExceptionHandlerFactory, and the JMS producers (object, properties, deliveryMode, priority, timeToLive). Renaming a parameter changes neither the binary nor the source API, so callers and implementors keep compiling. I should still check that implementations elsewhere look consistent. No new test is needed beyond the existing suite still passing and a setter/getter round-trip still returning the value set.